Reactive call sites across the codebase use opaque short factory names such as Completable.k, Maybe.c, Observable.n and Observable.a. Readers cannot tell what each builds without tracing into the library. These calls should read with their descriptive RxJava names so intent is clear and the code is maintainable.

In this mapper, both branches build a Completable through Completable.k. One branch wraps a CallbackAction for a driver status update. The other wraps a StoreReducerAction with code 6 for a plain EntityId. The result is assigned to k and returned. Across sibling files the same k factory wraps actions, so it probably means "run this action on subscribe and complete", which is fromAction. Likewise Maybe.c matches fromSupplier, Completable.d matches concatArray, Observable.n matches fromIterable, Maybe.q matches just, and Observable.c and Observable.a match concat and combineLatest. I should confirm each of these against the Completable, Maybe and Observable classes before renaming, because a wrong guess would compile and still change behaviour.

I am renaming call sites rather than adding wrapper helpers, because the point is that the standard names appear where readers look. Behaviour must stay the same. The actions still run lazily at subscription, and the switch and its local variable are untouched. The other call sites change together in the same way. Tests should check that each mapper's Completable completes and invokes its action only once subscribed.